Three profile settings drift out of sync today. Picking a compression type while auto compression is on immediately overrides the auto mode in the native layer. Changing the denoiser level while the denoiser is switched off turns it back on there. Own voice suppression is not remembered across restarts. Each setter should respect its companion toggle, and the own voice choice should persist.

Right now setCompressionType pushes the chosen type straight into mCompressionType, even when mCompressionTypeAutoGUI is set. While auto mode is on, the NDK should stay at type 4, so this defeats auto. setDenoiser has the same flaw: it sends the level to mDenoiser even when mDenoiserFlagGUI is false, but "off" should keep the NDK at level 0. In both setters I keep recording the user's value in the GUI field and in SharedPreferences. I only gate what goes into the LiveData, so turning auto off, or the denoiser flag back on, can still replay the remembered choice. I probably need to check that those toggle setters actually send the stored GUI value, and the denoiser javadoc should say that level 0 holds while the flag is off.

The own voice setter only posts the value to mOVS, so nothing survives a restart. I'll also write "SP Own Voice" to prefs there. The own voice settings test should check that after the switch is clicked, prefs hold true for that key. Tests should also pin down that a compression change during auto leaves the NDK value at 4, and that a level change with the flag off leaves it at 0.